The members injector for PromoCode uses names that say nothing about what they hold. Its provider fields are othersRecordProvider and othersHandleProvider, and the parameters of injectAnalytics and injectGoogleAnalyticsProvider are othersRecord and othersHandle. A reader cannot tell which provider supplies the AnalyticsTracker and which supplies the FirebaseAnalyticsHelper without checking the types. I want descriptive names that match the types and the fields they fill, the same as in the sibling injectors. Behaviour and public method names must not change.

Today PromoCode_MembersInjector holds two providers, one typed Provider<AnalyticsTracker> and one typed Provider<FirebaseAnalyticsHelper>. Their names, othersRecordProvider and othersHandleProvider, hint at neither type. The same vague words show up as the parameter names of the static inject methods, which assign straight to promoCode.analytics and promoCode.googleAnalyticsProvider. What each name means is unclear. It is purely a readability problem.

I'll name the providers after the type they supply: analyticsTrackerProvider and firebaseAnalyticsHelperProvider. I'll name the inject parameters after the field they fill: analytics and googleAnalyticsProvider. This follows the convention for injectors like this and matches how PaymentMethods, Order, OrderForm and OrderHistory are being renamed alongside it, so every injector reads alike. I considered naming the parameters after the types instead, but naming them after the target field makes each assignment self-evident. The providers have no field to mirror, so the type is the natural name for them.

Only private fields and parameter names change. The constructor signature types, the public static method names injectAnalytics and injectGoogleAnalyticsProvider, and the order of calls in injectMembers stay the same, so callers are unaffected. Other uses of the old names probably exist only inside each injector, but I still need to look for any stray references in the remaining injectors. A test should confirm that injectMembers still puts the tracker from the first provider into analytics and the helper from the second into googleAnalyticsProvider. That would catch an accidental swap during the rename.